The ingredient detail screen tracks whether the ad impression has already been logged using a field named `isLoading`. That name suggests it describes a loading state, which misleads readers. The field should be renamed so its name says what it records.

In the adapter, when the ingredient has an ad, row 0 is the ad. The first time that row is drawn, the code checks `activity.isLoading`. If it is false, the code sets it to true and calls `Analytics.save` once. Later redraws then skip logging. The flag has nothing to do with loading, but the name suggests it does. Anyone working on paging or the `LoadMoreScrollListener` might reuse or reset it and break impression logging. The activity also has `offset`, `pageSize` and a scroll listener nearby, which makes that confusion more likely. Renaming it to `adViewLogged` makes its purpose plain.

This is a pure rename, so behavior stays the same. The field declaration in `IngredientDetailActivity` changes too, and so does the comment in the adapter. I still need to check the rest of the project for any other reads or writes of `isLoading`, such as code that clears it on refresh. A test could confirm that drawing row 0 several times calls `Analytics.save` only once.